The shared loading dialog exposes its show and dismiss operations as `H` and `A`. Every screen that pops up a spinner calls them, and at those call sites nobody can tell which call shows and which hides. The two operations need descriptive names so the observers and handlers read correctly and are harder to misuse.

LoadingDialogFragment has two public methods with opaque names. `H(manager, tag)` rejects a null manager and shows the fragment. `A()` dismisses only when the fragment is added or a show is pending, and it swallows an IllegalStateException so a badly timed call doesn't crash. In AgeScreenCodeObserver, a true loading event calls `H` on the dialog's lazily built instance and false calls `A` on that same instance. Even the comment there has to say "calls A", which tells the reader nothing. I'll rename them `showOnce` and `dismissIfShown`. The names describe what the methods do, and neither body changes.

This is a pure rename, not a redesign, so no logic changes. Every caller has to move in the same step or the build breaks. Callers include the forget-password, clear-history and change-password handlers, CollectableDetailFragment and WaterBallGameFragment, plus others I still need to find by searching. I'll also update the comments that mention `A` or `B`. Existing tests should pass unchanged. A test worth having would pin down that `dismissIfShown` does nothing when the dialog is neither added nor pending.